The device-settings setter classes still build on the older cached-listener base (`BaseService.CachedResponseListener`) and override its `onFinished` hook. The base class has moved to `BaseRestApi`, and its post-edit hook is now named `afterEdit`. Every setter, including the alarm contact type setter, needs to follow that contract so it still compiles. It must keep reporting the edited device to the dispatcher once its sandbox edit has run.

AlarmContactTypeSetter extends the inner class BaseService.CachedResponseListener<Void> and passes the DeviceSettingsService in as the enclosing instance through `service.super(callback)`. In `edit` it looks up the device in the sandbox. It sets the alarm contact type only when the indexed channel is an IFeatureAlarmContactType. Then `onFinished` calls `service.notifyDeviceChanged(dispatcher, lastDevice)` no matter what. The cached listener now lives in BaseRestApi and its hook is called `afterEdit`. So this class, and the sibling setters (lock state, pump times, valve types, contact type and so on), have to be retargeted together. I'm renaming rather than adding a forwarding `onFinished`, because a stale override would quietly never be called. With `@Override` kept, the compiler catches any setter I miss.

The behaviour stays the same. `afterEdit` still notifies even when the channel check fails, and it still passes null if the device id is unknown. That is unlike ImpulseDurationSetter, which returns early on null. I'll update the comments that name the old class and hook so they don't mislead. The `service.super(callback)` form only works if DeviceSettingsService is a BaseRestApi subclass, which probably needs a look. A test should pin down that `afterEdit` fires after `edit` and reports the device once, including when the channel lacks the feature.